Several screens look up their views through resource ids that belong to third-party ad SDK packages instead of the app's own resources. The speed playback dialog, the version dialog, list items and binding code all do this. Which views get found then depends on those libraries' id tables. If an SDK changes or is removed, lookups can fail, crashes can name the wrong view, or the app may not build. Every layout lookup should use the app's own ids.

In MediaHelper, the speed playback dialog binding sets missingId to com.google.ads.mediation.bigoads.R.id.btn_cancel and looks up btn_cancel through that class. A later lookup does the same for textView through com.applovin.mediation.R.id.textView. The version dialog also fetches btn_cancel from the bigoads R. The ids in these layouts are probably declared in, or merged into, the app's R. Going through a mediation library's R class couples a dialog to a dependency that has nothing to do with it. It also means that the "missing view" exception, which reports missingId, names an id from someone else's namespace. I'll switch each of these to the app's plain R.id reference. I'll keep the missingId assignment right before each lookup, so a failing lookup still reports the right view.

The same pattern runs through the adapters and holders. VideoAdapter, FolderAdapter, VideoListHolder, MusicViewHolder and VideoGridAdapter resolve title through sg.bigo.ads.R, and LayoutBinding resolves tv_title through the bigoads R. All of them need the same fix, and the comments claiming the id "comes from" another package's R become false, so they should be reworded or dropped. I need to check that the app's layouts really declare btn_cancel, textView, title and tv_title. If any only exists through the SDK, the layout must declare it itself. A test should inflate each affected layout and bind it without a null lookup, and should check that a deliberately missing view's error names the app's id.